The preference-loading helpers in the Home fragment are hard to read. The SharedPreferences variable has an unclear name, the mode constant is reached through the activity instance, and each value is stored in a misleadingly named temporary before it is returned. Tidy them so they match the other fragments without changing what they return.

Both load_pref and load_booleanPref open the BIKEPREFERENCESTORAGE preferences with getActivity().MODE_PRIVATE. That constant is static but is reached through the instance, and the result goes into a variable called prefwezbe, whose name is unclear. Each method then copies the value into strSavedMem1 and returns it. In load_booleanPref that name is wrong as well, because the value is a boolean and not a string. I'll rename the variable to sharedPreferences, use Context.MODE_PRIVATE, and return getString or getBoolean directly. FSettings already uses the name sharedPreferences and Context.MODE_PRIVATE, so the files stay consistent. Context probably needs an import if the file doesn't have one.

Behaviour must stay exactly the same. load_pref still defaults to an empty string. load_booleanPref still defaults to true, so an unset key still reads as true, as its comment says. The same cleanup goes into StatisticsOne, StatisticsTwo and FSettings, and the redundant local in ChallengeCase goes too. A test should check both defaults for missing keys and that stored values come back unchanged.